When crash reporting is initialised and the user has never answered the consent question, or has just revoked consent, reporting is switched off but nobody asks the user. Until they answer, the consent dialog should be waiting for the next screen, so the user can give or withhold consent.

Today InitializeCrashReportingUseCase reads the stored consent and only calls enable or disable on the crash reporting. A null consent is treated the same as a refusal, and so is a fresh revocation. Reporting is off in both cases, but the user is never asked again. The consent stays unanswered and nothing surfaces the question. I keep the enable/disable branch as it is. After it, I enqueue a ConsentDialogHandler on the dialog queue repository when the consent is null or when CrashReportingState reports isConsentRevoked. An explicit stored false does not enqueue anything unless CrashReportingState reports isConsentRevoked. Going through the queue rather than showing a fragment directly lets whichever screen comes up next, such as the settings screen, pick the dialog up.

In the tests, the unanswered case should assert that exactly one ConsentDialogHandler is queued. Revoke launches initialisation without waiting, so that test polls until the queue is non-empty instead of until setup turns off. It then checks that reporting and the logger are off and that a single consent dialog is queued.